Footprint set kinds are written and compared as bare integers (1, 2, 4) scattered across fingerprints, converters and the query code. Readers can't tell what a number means, and a typo goes unnoticed. The kinds should be referred to by name everywhere, with behaviour unchanged.

Right now TypeFingerprint.evaluate marks its result set with setType(1) in both overloads, the DU one and the SourceElement one. Other places use 2 for call sites and 4 for control-block branches. Util and FilteredTask branch on getType()==1 or ==2 to decide which fingerprint to build. Nothing ties these numbers together except convention, so a wrong literal would quietly send a set down the wrong branch. I'm giving FootprintSet named constants TYPE, CALLSITE and BRANCH and using them at every setType and getType site, including the converters ToType, ToMethod, ToField, ToExtension, ToCallSite and ToFieldRef. Their doc comments also need to drop the numbers. An enum would be tidier, but it would change the int-based setType/getType signatures and every caller, so I'm keeping this to a rename with no change in behaviour.

The constants have to keep the old values: TYPE is 1, CALLSITE is 2, BRANCH is 4. The DU overload must still set the type before the early return for a non-JDU element. A test should check that the constant values equal the old literals. It should also confirm that an evaluated set reports FootprintSet.TYPE even when nothing is collected.